When a cache load is requested for a file while a save of that same file is still in progress, the load starts immediately and races the save, so it can read a partial or stale file. The load should instead wait until the save has finished, then restore the saved paths.

Right now loadCache in AudioCacheService returns early under the same rules as saveCache, then starts a loader whenever the name differs from loadingFileName. It never checks savingFileName. So a SAVE_CACHE followed straight away by a LOAD_CACHE for the same name starts the loader while the saver is still writing. There is already a pending-load mechanism: the saver receiver starts pendingLoadFileName once the save ends. The simplest fix is to reuse that. If the name matches savingFileName, I record it as pendingLoadFileName and return, rather than queuing or cancelling the save some other way. The existing rule that starting a load clears a pending request still applies, so the receiver will not load it twice. I also need to update the loadCache doc comment.

The test saves "a.dat" and loads "a.dat" immediately. It asserts that no AudioCacheLoader service has been started. After host.run() it checks that cacheFileName is "a.dat" and that the stored path for the URI is back.